The discover page view contract has grown uneven. Some data callbacks are named show-something and others on-something. Every request also has its own on-something-failed callback, and those names don't match the data calls they belong to. Each screen implementing the contract (the home fragment, the home activity, the action fragment) ends up with a pile of unrelated overrides. I want one naming scheme: each data call clearly named for what it shows, a matching empty case for each, and a common set of page-load lifecycle calls. The fragment's existing behaviour on success and failure must carry over unchanged.

Today the home fragment overrides one failure callback per request. onBreathInfoFailed, onCourseDataFailed, onSleepMusicFailed and onPlanDetailFailed all call hideLoading. onPlanDetailFailed also shows the query_plan_fail message. onHealthIntroduceFailed shows app_get_introduce_fail. onDiscoverIndexFailed logs "onResponseDiscoverIndexFail" and calls refreshLayout.finishRefresh(true). onWarmUpDetailFailed and onActionListFailed are empty. The data callbacks are showBreath, onPlanDetail, showCourse, showSleepMusic, showWarmUp, showHealthIntroduce and showDiscover, so the naming is mixed. The DiscoverPageView interface is being reworked: the data methods become showBreathInfo, showPlanDetail, showCourseDetail, showSleepMusicInfo, showWarmUpDetail, showIntroduce and showDiscoverResponse. The per-request failure defaults become show…Empty defaults. New abstract lifecycle methods are added. Because of that, this fragment's overrides no longer compile against the interface and have to follow it.

I could keep the old onXxxFailed names as deprecated defaults that forward to the new ones. That would leave two names for the same event, and implementers could override the wrong one without noticing. The interface is dropping them outright, so I rename the overrides in place and keep their bodies. The fragment's success paths stay as they are: starting RichTextActivity, SleepMusicPlayActivity, CourseInfoActivity, BreathActivity, and wrapping the warm-up into a CourseData.

The mapping is not perfectly one-to-one, and that is where I need care. The old empty onWarmUpDetailFailed and onActionListFailed slots become the required showPageLoading and hidePageLoading overrides, which stay empty here. The hideLoading that sat in onBreathInfoFailed now lives in showWarmUpEmpty. Meanwhile showBreathInfoEmpty stays the interface's no-op default in this fragment. I need to look at how the presenter reports a breath-info failure. If it calls showBreathInfoEmpty, the spinner would no longer be cleared on that path, and that would need a follow-up override. Plan, course, sleep-music, health-intro and discover-index failures keep their old bodies under showPlanDetailEmpty, showCourseEmpty, showSleepMusicEmpty, showHealthIntroEmpty and showDiscoverIndexEmpty.

Other things have to move with it. The interface now also requires showPageError, showDiscoverEmpty, onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty and onPageLoadComplete. I still need to check whether the fragment or its base class already provides these, and add empty overrides where it doesn't. DiscoverHomeActivity and ActionFragment are being renamed the same way. In ActionFragment, the action-list failure body that clears the list and calls finishRefresh(false) moves under showActionsEmpty. Every presenter call site that used the old names has to switch to the new ones, and the presenter is probably the main place to check.

A test should pin down the carried-over behaviour. A plan-detail empty hides loading and shows query_plan_fail. A null plan only clears loading and opens nothing. Health-intro empty shows app_get_introduce_fail. Discover-index empty finishes the refresh with true. Course, sleep-music and warm-up empty each hide loading. A separate check should cover which callback a breath-info failure reaches, and whether loading is cleared there.